Drawing an animated GIF currently freezes the UI thread for a moment on every paint, and the animation speed depends on how often the screen repaints. Painting should return immediately and only show the current frame, with frame pacing independent of repaints.

Right now drawAligned fetches decoder.getFrame(frameIndex), then increments frameIndex and wraps it to 0 once it reaches frameCount. After drawing it calls Thread.sleep(100) before InputEventManager.flushUi(). So every paint blocks the caller for 100 ms and steps the animation by one frame. Any extra repaint, such as several GIFs on screen or an unrelated invalidation, speeds the animation up and stalls input further. Sleeping inside a paint routine is the core problem. Tying the frame step to drawing is the second.

Since GifImage already implements Task, advancing frames belongs on that scheduled side, and drawing should only render whatever frameIndex currently holds. That means dropping both the increment-and-wrap and the sleep from drawAligned. I still need to confirm that the Task's run path advances frameIndex and wraps it against frameCount, or the GIF will freeze on one frame. A test should check that repeated drawAligned calls leave frameIndex unchanged and return without delay, and that running the task moves through the frames and wraps back to 0.